The HTTP callbacks are written against a `HttpResponse<String>` type with a `getBody()` accessor, which does not match the OkGo callback classes the requests actually use. Callbacks such as the is-code check for PC login should use OkGo's own response type, so that the project compiles and the overrides really take effect.

IsCodeCallback extends TextResponseCallback and overrides onError and onSuccess with a `HttpResponse<String>` parameter. On error it calls super and still reports the code with is_success 0. On success it logs the body and calls MineFragment.postPcLogin with 1. The request code around these callbacks uses OkGo (`com.lzy.okgo` requests and params), so the override signatures probably should take OkGo's `com.lzy.okgo.model.Response<String>`. With the old parameter type, the methods probably do not override anything, or the file fails to compile. I will switch both signatures to `Response<String>` and import it. The call to `response.body()` stays the same, and so does the postPcLogin logic.

The same swap is needed everywhere: in MineFragment's anonymous TextResponseCallback, in ShareDialog's TextCallback, and in the StringCallback uses in LiveListPresenter and ApiClientTest. Those last two also replace `getBody()` with `body()` and import OkGo's StringCallback. TextResponseCallback's own base signatures still need a look, so that `super.onError` resolves. A test should check that a success body reaches onSuccess and that a failure reports `"error " + code()`.